The publish screen's analytics calls get their application context from one helper, while other publish screens use different holders. One filter screen even passes a category value where a context is expected. Publish and finish-click events should all use one application context that is set at startup, so that tracking behaves the same on every screen.

The finish button's click handler in SavePublishActivity first hides the keyboard. If `template` is empty it tracks "COMMON_PUBLISH_IMAGE", otherwise "COMMON_PUBLISH_VIDEO". In both cases it then tracks "PUBLISH_FINISH_CLICK". All three calls pass `AnalyticsConfig.context`. Nearby screens get the context from `AppContextHolder.context`, or pass `AnalyticsConfig.CATEGORY` in that slot. I want one source of truth: an `EaseConstants` class in the easeui package, whose `init(Application)` the application calls in onCreate. It exposes `AppContext` along with the `appContext` and `mContext` aliases. I use `AppContext` because SearchActivity already reads that field, and a static field keeps each call site a one-token swap instead of going through `getInstance()`.

The field is null until `init` runs. Activities start after Application.onCreate, so these click handlers should be fine. The event names and the image/video branch stay as they are, and the import changes with them. SavePublishFilterActivity and SaveMusicFilterActivity move to the same field. The new video cache and preferences helpers also depend on it. Any remaining users of `AnalyticsConfig` or `AppContextHolder` still need a look. A test should tap finish with and without a template and check that the right event pair is tracked with a non-null context.